In the body fat input form, when rows are recycled while scrolling, typing a value in one row can overwrite the stored value of a different row. Each row's entry should change only its own cell, so that what the user enters stays with the field they typed it into.

Each time `bind` runs, `CellFormInputViewHolder` attaches a new anonymous `TextWatcher` to `etValueText`, and it never removes the earlier one. Because RecyclerView reuses holders, the same EditText builds up watchers from earlier binds. Each of those still points at the `UserInputCell` it was created for. When the text changes, they probably write it into the old cells. Setting the text during a rebind can likely fire them too, so one cell's value leaks into another.

I keep a reference to the watcher in a holder field and remove it from the EditText at the start of `bind`. Then I record the new one with `.also` when I register it. This is lighter than putting the watcher in the view's tag, and it needs nothing outside the holder. On the first bind the field is null, so nothing is removed. A test should bind one holder to cell A and then to cell B, type into the field, and check that only B changes while A keeps its value.